The waiting-taxi screen handles driver info badly: the driver's avatar is loaded through an image-loader entry point that is being retired, and the driver's position goes through a display routine that no longer matches how the activity marks drivers on the map. The screen should show the avatar and pin the driver on the map again.

In case 2 of WaitingTaxiHandler, the handler loads the driver image with loadingHelper.loadImage into defaultImage, but only when DateUtils.isNotBlank(info.getRemark()). The path is ImagePaths.imageDir with the remark appended. Then it clears activity.drivers and calls WaitingTaxiActivity.showDriverInfo. The image loader is moving to displayImage, which probably hands back a cached bitmap and otherwise fills the view later through a callback. The other handlers are being moved to it the same way. On the activity side, addDriverOverlay now takes a PlaceInfo and builds a GeoPoint from its latitude and longitude, so the map marker is placed by that method.

I'll keep the call shape as it is: same view, same remark-based path, same slot 5, and the isNotBlank guard, so a blank remark still loads nothing. I'll swap showDriverInfo for addDriverOverlay after drivers.clear(). This only compiles if info is, or extends, PlaceInfo, so that type still needs checking. A test should check that a non-blank remark triggers a displayImage call, that a blank remark does not, and that one overlay is added at the right coordinates.